A guest or a brand-new user who opens the app without a pending navigation config gets an empty screen. The guest branch only runs when a config exists, so these users fall through to the signed-in branch, which shows nothing when there is no config. They should land on the guest flow: onboarding if the config names it, otherwise the guest market. Top-level navigation requests should also reach the main graph through a stream it observes, so requests stop when the main graph leaves the screen.

In NavigationSetup the guest branch needs both a guest or new-user authState and a non-null newNavConfig. Without a config, a guest drops into the else branch. That branch calls deepLinkHandler.refreshRecording() during composition and then renders MainNavigation only inside newNavConfig?.let, so nothing appears. The fix is to make the branch depend on authState alone and pass newNavConfig?.route, which may be null, to GuestNavigation. GuestNavigation accepts a nullable args and starts at args or at the guest market route. The key(authState) wrapper still resets guest state when authState changes. The recording call on the controller is now updateRecording, so I rename that call. It still runs on every recomposition of the else branch, as the comment there says.

MainNavigation gets its global destinations through a ListFlow whose __listener field is assigned inside LaunchedEffect. Nothing clears that listener when the effect leaves, so it can keep holding a dead innerNavController. I am switching the parameter in both MainNavigation and NavigationSetup to SharedFlow<String> and collecting it in the same LaunchedEffect. The collection is cancelled along with the composition, and the navigate call takes the route string directly. One edge case: a SharedFlow without replay drops anything emitted before collection starts. The producer side probably needs a look to confirm its replay or buffer settings before I rely on early emissions. AnalyticsUtils.trackScreenView now takes the composer and two int arguments, and the other screens already call it that way, so I update this call to match.

Tests should check that a GUEST_MODE or NEW_USER state with a null config shows the guest market, and with a config starts at its route. They should also check that a string emitted on the flow navigates the inner controller, and that no navigation happens after MainNavigation leaves the composition.